When a sample's subsample map is written with a clear-byte count above 255, only the low byte of that count reaches the output. The map then declares the wrong number of clear bytes, and decryption or parsing of that sample goes wrong. The full two-byte clear count should be written.

In TrackFragmentWriter, the branch that builds a one-entry subsample map resizes the buffer to 8 bytes. It writes 0 and 1 as the entry count, then the clear count in bytes 2 and 3, then sampleSize as a big-endian four-byte value starting at byte 4. Byte 2 is hardwired to 0, so only the low byte of clearBytes survives. Any clear count of 256 or more comes out modulo 256, which shifts the boundary between clear and encrypted data.

The clear count field is two bytes wide, so I need to put the high byte of clearBytes into byte 2, shifted and masked the same way as the sampleSize bytes. I'll also fix the comment, which currently says "low byte only". Values above 65535 still can't be represented in this field; I'll probably check what the callers pass. A test should write a sample with a clear count of 256 or more, for example 0x1234, and assert that bytes 2 and 3 hold 0x12 and 0x34 while the four sampleSize bytes are unchanged.